The image rotation helper reads EXIF orientation through a class named `c.l.a.a` and a method `o`. The names are opaque, and readers cannot tell what the code depends on. It should use the real, readable EXIF API of the AndroidX ExifInterface library instead. Behaviour should not change: orientation 6, 3 and 8 map to 90, 180 and 270 degrees, and anything else gives 0.

Right now ImageRotation builds a `c.l.a.a` object from an InputStream in two places. One is the stream opened through the ContentResolver for an image Uri. The other is a ByteArrayInputStream over a byte array. In `getExifRotation` it calls `o("Orientation", 0)` on that object and switches on the result. The name of the class and its method say nothing. The calls match the shape of the public ExifInterface API: a stream constructor, then getAttributeInt with a tag and a default. So I'll refer to `androidx.exifinterface.media.ExifInterface` and `getAttributeInt` directly. That keeps the "Orientation" tag and the default of 0, so the switch over 6, 3 and 8 stays the same, and mirrored or unknown values still fall through to 0 as the method comment says.

I use the fully qualified name to match how the type was written before, rather than adding an import. It's a small swap either way. The project probably has to declare the androidx.exifinterface dependency in its build, and I need to check that. I also need to look for other spots still using `c.l.a.a`. A test should feed in images with each orientation value, plus a mirrored one, and check that the rotation comes back as 90, 180, 270 or 0.